Several activities' toolbar setup calls the status-bar helper by its fully qualified name, com.gyf.immersionbar.ImmersionBar, inline. This is noisy and inconsistent with how the other dependencies are imported. The call sites should read cleanly and the same way, with no change in behaviour.

In BoosterScanActivity.onInitToolBar the code writes out the full package path, com.gyf.immersionbar.ImmersionBar.with(this, false), then calls statusBarDarkFont(true), titleBar(toolbar) and init(). LocalPolicyActivity and BoosterResultActivity repeat the same inline qualified call. Nothing is broken. It is only a readability issue: the files already import LottieAnimationView, BaseActivity and the bindings normally, and ImmersionBar is the one exception.

I'll add a plain import of com.gyf.immersionbar.ImmersionBar in each activity and shorten the call to ImmersionBar.with(this, false). The arguments and the chained configuration stay exactly as they are. I'm choosing the import over a shared helper in BaseActivity because the goal is tidiness, not moving behaviour around. The one thing to check is that no other class named ImmersionBar is already imported in these files, since that would clash. Other activities probably need the same treatment, and the project should still be checked for any leftover qualified uses. No new test is needed: the build compiling, with the status bar looking the same as before, is enough.